The advertisement view reaches Fresco through short method names whose meaning is unclear, such as `a`, `b` and `i` on the image pipeline and the controller builder, and it delivers bitmap callbacks through a project-specific executor. This is hard to read and review, and it ties the code to those unclear names. I want it to use Fresco's documented calls with the same behaviour: the GIF ads still autoplay, static ads still show, failures still hide the container, and callbacks still arrive where views can be touched.

Today the view builds an image request and fetches it with `imagePipeline.a(imageRequest, null)`. It then subscribes a `BaseBitmapDataSubscriber` using `ImageCallbackExecutor.EXECUTOR`. On success it builds a controller for `picView` by chaining `.a(listener)`, `.a(item.getPicUrl())`, `.a(picView.getController())`, then `.b(true)` for GIFs only, then `.i()`. Reading the chains by position, these map to `setControllerListener`, `setUri`, `setOldController`, `setAutoPlayAnimations` and `build`, and the pipeline call maps to `fetchDecodedImage`. I am switching to those names without reordering anything, so only the GIF branch turns on autoplay and both branches still pass the old controller. The same renames are happening in the other Fresco users, such as the GIF holder and the GIF market view, so the project ends up with one consistent form.

The executor matters more than the renames. The subscriber's callbacks touch views, including `container.setVisibility(View.GONE)` on failure, so they have to run on the main thread. I will use bolts' `Task.UI_THREAD_EXECUTOR` because it is a known main-thread executor. I am choosing it over keeping the custom executor, whose threading still needs a look. I also need to check that bolts is a dependency of this module and that nothing else still relies on `ImageCallbackExecutor`.

For testing, I will load one GIF ad and one static ad. I want to confirm that the GIF animates without user action and the static one renders. I also want to force a failed URL and check that the container hides without a wrong-thread exception. Finally, I want to check that rebinding reuses the old controller.